When the main screen asks for a settings and update check, the code reaches into the update helper's coroutine scope and builds the sync job by hand. The activity's lifecycle state is read through an unclear internal field instead of the public accessor. Update checks should go through the helper's own entry point, and the lifecycle check should use the standard API.

Right now the runnable's sync branch uses `b4.y_2.n` to launch a new `SettingsSyncTask` on `appUpdateHelper.scope`. That means this class has to know how the helper runs its work. The refresh branch checks `mainActivity.e.d` against `Lifecycle.State.STARTED`, and the name says nothing about what the field is. The helper now lives in `app.update`, next to `EpgManager` and `SettingsSyncTask`, and it owns its scope. So I'll import it from there and call `appUpdateHelper.checkForUpdates(false)`, letting the helper decide how and where to launch the work. I'm assuming `false` has the same meaning as the old constructor flag; I still need to check that in `checkForUpdates`. For the refresh branch I'll use `getLifecycle().getCurrentState()`, with the same `>= 0` comparison against STARTED.

A null helper still does nothing. The `SettingsSyncTask` import may now be unused here, which is worth a look. A test should confirm two things: the update check goes through the helper with `false` when one exists, and `refreshChannels` only runs when the activity is STARTED or RESUMED.